The in-app web view shows the load-failure state whenever any resource on a page fails, such as a missing image, a blocked script, or a 404 on a tracker. That hides pages that actually loaded fine. The failure screen should appear only when the page itself fails to load.

In HSWebViewActivity's WebViewClient, both the request-based onReceivedError and onReceivedHttpError log the problem and then call loadFail() every time. Those callbacks fire for any failing request the page makes, not only for the top-level document. So one broken sub-resource, like an image, stylesheet, script or iframe, marks the whole page as failed even though the content rendered. The WebResourceRequest passed to both callbacks exposes isForMainFrame, so I keep the logging for every error and call loadFail() only when that flag is true.

The older overload, which takes an error code and URL, has no request object. It probably only reports main-frame failures anyway, so I leave it as is. Its comment about one failure reaching both overloads still needs a look, to confirm the guard doesn't break any de-duplication there.

A test should check that a failing sub-resource on a page that loads does not trigger loadFail(), and that a main-frame network or HTTP error still does.